Tidy up the terms-and-conditions screen and its sibling activities (login, unlock, dashboard). The view lookups carry casts that add nothing. The dialog-dismissal loop in onButtonClick asks for the support fragment manager again inside the loop even though it already holds it. The code should read cleanly and do exactly what it does today, with the comment describing the real behaviour.

In onCreate, TermsConditionsActivity looks up page_content, disagree_btn and agree_btn with explicit (TextView) casts. findViewById is generic in the AndroidX/AppCompat base, so the target type is inferred and the casts are noise. The onButtonClick handler already stores getSupportFragmentManager() in fm and null-checks it. Then, for every AlertDialogFragment it finds, it calls getSupportFragmentManager() again and begins a transaction on that new reference. It is probably the same manager, so there is no functional problem here, only duplication. The comment even describes the repeated call as if it were intended. I'll begin each per-fragment transaction on fm and reword the comment so it no longer mentions the fresh lookup.

I'll keep one transaction per fragment rather than batching all removals into a single commit. That keeps the commit ordering and timing as they are now, and it avoids touching anything besides the lookup. The null checks on fm, getFragments() and individual entries stay. LoginActivity and UnlockActivity have the same loop with the same redundant lookup, so they get the same edit. DashboardActivity has casts for NavigationView and a TextView that can go too, and its NavigationView import becomes unused once that cast is gone. Behaviour should not change. A check should confirm that tapping a dialog button still removes every AlertDialogFragment and that the terms text and button labels still render without all-caps.